Deleting a post from its detail screen updates the list in that activity, but the community tab pages elsewhere keep showing the deleted post until they are reloaded by hand. After a successful delete, those lists should refresh on their own so they stay consistent.

On a successful response, DeletePostCallback removes the post from the activity's data, calls notifyDataSetChanged on the adapter, ends the pull-to-refresh and shows the "删除成功" toast. Nothing tells the community tab pages that the post is gone, so they keep their stale copy. The project already uses EventBus with PostListRefreshEvent for this kind of cross-screen notification. The favorite callback used to post that event with -1, and it is moving to a dedicated dig event. So posting PostListRefreshEvent from the delete path fits the existing pattern and avoids keeping a reference to the fragments.

I plan to use -3 as the first argument with an empty string. How the receiving tabs read that value still needs a look: they probably treat it as a full reload, and -3 must not collide with another meaning. The event is sent only on success, not on the failure branch. A test should check that exactly one event is posted after a successful delete and none after a failed one.